The names of shared preferences and keys, such as "user_prefs", "first_launch" and "show_all_tut", are typed as raw strings in many activities. A typo in any one of them fails silently and breaks the tutorial or first-launch flow. Every screen should refer to each key from one shared definition, so the screens cannot drift apart.

In TBaseActivity.onClick, when the activity is a TPracticeActivity, the code opens the "user_prefs" preferences and clears "first_launch" if it is still true. If the intent extras carry "show_all_tut" set to true, it starts TRechargeActivity. The same literals are repeated in the splash, home and result screens. They only work because every copy is spelled the same way. I'm moving these names onto the shared Constants class in com.elmerio.contest, which the other activities are being switched to as well. I prefer one central class over local private constants in each activity, because the keys have to match across activities and only one shared definition guarantees that.

The constant values must stay exactly "user_prefs", "first_launch" and "show_all_tut". If any value changes, users lose their stored preferences, and callers that still pass the raw extra break. The producer of "show_all_tut", probably another screen that launches the tutorial, should get a look and use the same constant. A test should check that onClick still clears first_launch and still opens the recharge tutorial when the extra is set.